The application class still reaches the shared service container through a class and method names that are unclear: rx2, rx2.I, and rx2.m().J(). The container should be reached under readable, descriptive names throughout the app, so that startup and configuration-change handling are easy to read and keep up.

Today MyApp calls rx2.I(this) in onCreate, right after setting MyApp.instance, and calls rx2.m().J() in onConfigurationChanged. Other classes fetch preferences, the data component, repositories and directories through the same rx2.m() accessor, using one-letter methods such as x(), w(), z() and D(). The container now exists as ServiceLocator, with getInstance(), init2(Context) and descriptive getters. So MyApp should use ServiceLocator.init2(this) at startup and ServiceLocator.getInstance().resetCatalogManager() on configuration changes. I am mapping each call one-to-one rather than reworking how initialization happens, because BaseNavActivity and ProcessWorker also call init2 with their own contexts. That means init2 probably has to tolerate being called more than once.

Ordering stays the same. Initialization still runs after super.onCreate() and the instance assignment, and before AppCompatDelegate setup. I'll update the comment in onConfigurationChanged to name the new target. Every other caller of rx2 must be switched in the same step, or the build breaks. A test should check that startup initializes the locator and that a configuration change resets the catalog manager.